Article images across the app (list thumbnails, pager pages and the article screen) still load through the app's own image-loading layer. We want all of them on the Picasso library so there is less image code of our own to maintain. The behaviour must not change: try the offline cache first, retry once over the network if that fails, decode as RGB_565, and keep the list thumbnails fading in.

In the list adapter each thumbnail is loaded with `ImageLoader.with(context)`. The request uses `Bitmap.Config.RGB_565` and `CachePolicy.OFFLINE`. It gets back an `ImageRequestBuilder`, sets its `crossFade` field to true, and calls `build().into(iconView, new ArticleImageCallback3(...))`. That callback does the network retry in `onError`. The `faceCropTransform` field is typed as our own `ImageTransformation`. Picasso's builder maps onto all of this fairly directly. `networkPolicy(NetworkPolicy.OFFLINE)` replaces the cache policy, and `config` and `into(view, callback)` keep the same shape. Picasso fades in by default, so I can drop the explicit `crossFade` step and the separate `build()` call instead of carrying a fade flag over.

The field has to become Picasso's `Transformation`. That means `FaceCropTransformation` must implement Picasso's interface, which still needs a look. Every callback handed to `into` now has to implement Picasso's `Callback`: `ArticleImageCallback3`, `ArticleImageCallback` and `ImageLoadCallback3`, and probably the fallback callbacks too. `ImageLoadCallback3.onSuccess` uses `ImageCancelHelper` and becomes `cancelRequest`. The same offline-first pattern appears in `ArticlePagerAdapter`, `ArticlePagerAdapter2`, `ArticleLoadTask` and `LoadArticleTask`, and they all move together. Once nothing references the old loader classes, they can probably go. A test should pin down three things. A thumbnail that is already cached shows without any network access. A cache miss triggers exactly one network retry, with nothing after that retry. Images are still decoded as RGB_565.